The permission-request builder in com.taobao.runtimepermission is a class named just `b`. Call sites read as `b.a(...)`, which hides what they do and is easy to mix up with the builder's own `b(Runnable)` method. Callers should use a descriptive class name, with behaviour unchanged.

Today `VideoChatCustomOperationImpl.requestCustomPermission` imports `com.taobao.runtimepermission.b` and builds its request with `b.a(context, permission).a(settingTip).a(...)`. The first Runnable calls `callBack2.onSuccess()`, guarded against a null callback. The class name tells a reader nothing. Worse, the builder also has an instance method `b(Runnable)` for the denied path, so the chain mixes a class `b` with a method `b`. I am renaming the class to `PermissionRequest` and leaving the method names `a`/`b` alone. Renaming those as well would touch every chain and widen the change, when the class name alone is what makes call sites readable.

This file only needs its import and the static entry call switched over. The chained `a(String)`, `a(Runnable)` and `b(Runnable)` calls keep working because they now return `PermissionRequest`. Other callers change too, including `VChatQuickReplyManager` and `ShortVideoKitProcesser`. A project-wide search for remaining `runtimepermission.b` imports should still be done. A test should confirm the success and error callbacks still fire, and that a null `callBack2` is still skipped.